A SmartRoutingGetIP request for a plain host whose name merely contains "http", such as httpbin.example, does not look that host up. The task ends up with no domain at all. Such names should be resolved as given, like any other plain host.

In HttpDNSProxy, a domain that looks URL-like takes a separate path. The outer check probably matches on "http" in the name. An inner check then confirms the URL form, splits the string, and sets array[1] as the task domain through setmDoamin and addDomain. When the outer check matches but the inner one fails, nothing is set, so a host like httpbin.example reaches the lookup with no domain. The fix is to add the missing else to that inner branch and set the domain unchanged, as the outer else already does. Tightening the outer check would also work, but it would touch URL parsing I don't need to change.

Real URL forms must still resolve to the extracted host. In SdkHttpdnsTest I'll send httpbin.example with httpdnsonly set to true. The test checks that the call returns code 0 and that the recorded lookup starts with "/v2/?domain=httpbin.example ".